The delete-last-section handler still uses old field names on RecProgressBar: separatorViews, sectionProgress and progressView. The progress bar now exposes these as separators, separatorPositions and progressBar. Because the handler no longer matches, it does not build. It needs to work with the current RecProgressBar so that deleting the last recorded section keeps working as it did.

When the user confirms the dialog, the listener does several things in order. It removes the current separator. If the bar's list of separator views is not empty, it pops the last view and detaches it from the bar. If the list of section end positions is not empty, it pops the last position and moves progress back to the new last position, or to 0 if none is left. It then copies the bar's inner progress into fragment.lastSectionCount. Finally, if getSeparatorViewNum() reports zero, it switches recording mode back on. Much of this reads RecProgressBar fields directly, and those fields have been renamed to separators, separatorPositions and progressBar. That leaves the listener pointing at names that no longer exist.

The fix is a straight rename in the listener. The alternative is to keep the old names on RecProgressBar as aliases, but that would mean two names for the same lists. I keep the logic and its edge cases exactly as they are: each list is checked separately with size() >= 1, so an empty bar is left alone; a null separator is not removed from the view; and progress falls back to 0 once the last position is gone. The field progressBar inside RecProgressBar now has the same name as fragment.progressBar, which reads oddly but is correct here. A test should check that [3000, 7000] becomes [3000] with progress at 3000, that deleting the only section resets progress to 0 and turns recording mode on, and that an empty bar is left unchanged.